When a service type has only one supplier and that supplier is not remembered, pressing back from its options does not lead back to the supplier list and then the service lists. The user cannot get out through back. Back should first show the supplier list, with the current supplier available, and a second back should reach the service lists.

When back leaves a supplier's options, ServiceListScreen saves the current supplier's code, sets the current supplier to null and calls loadContent() on the target screen. Then it walks the list's children, probably to put the selection back on the previous supplier. loadContent() probably runs the normal entry logic again. For a type with a single supplier that is not remembered, that logic likely picks the only supplier again and reopens its options, so back never reaches the supplier list. I will call showSuppliers(ServicesSettings.getCurrentServiceList().key) instead. It shows the suppliers of the current service list directly, whatever their count. The selection loop that follows still works on that list.

The test continues the tree walk in treeSuppliersAndOptions. It clears rememberSupplierForServiceType on every supplier from ServicesSettings.getSuppliers(), goes back to "Public transport" and opens item 1 to reach "My parking tickets". Back must show the suppliers title, and back again must show "Public transport". The earlier multi-supplier steps in the same test, including the selected index of 1 on the supplier list, should still pass. This guards the case with more than one supplier.